The splash screen's config-fetch code has small leftover redundancies. It keeps a throwaway local for the config URL and calls trim() twice on the response body. This makes the code harder to read. It should be tidied so it reads cleanly without changing what the splash screen fetches or how it parses the result.

In the splash screen, the OkHttp request is built from a one-use local, url_temp, that only holds getResources().getString(R.string.urllink). In onResponse the body string is trimmed twice. The second trim() can never change anything, because trimming an already trimmed string returns an equal string. So both are pure noise. I'll pass the resource string straight into Request.Builder().url() and keep a single trim(). The request target, the enqueue callbacks, and the "#" then "$" split parsing all stay as they are. This fits the same kind of cleanup going on in the sibling activities: a redundant cast, an alias for currentRemote, a duplicated network check.

There is no behavioral edge case to worry about. The resource lookup still happens at the same point, inside the same runnable, before enqueue. The parsed entries are identical. A test, if any, would just confirm that a body like "banner_list$abc#pubid$xyz" with surrounding whitespace still yields the same keys and values as before.